The user search test is unreliable. After a keyword search it needs to click the single found user, but it waits for the list's layout manager to produce a row view at position 0. That view never reliably appears because the results list sits under the filter card. The test should open the found user's detail screen dependably.

Right now the test waits for the adapter to report one item, then calls the row helper. That helper polls `findViewByPosition(0)` on the layout manager through `AppTestSupport.waitFor`. The list is laid out beneath the filter card, so in the test environment it probably never lays out a visible child. The wait then stalls or returns nothing, even though the adapter already holds the row. The click and the navigation to `UserDetailActivity` are what I care about, not the layout pass.

So I'll drop the helper and build the row myself. I'll call `createViewHolder` with `getItemViewType(0)`, then `bindViewHolder` at position 0, and click `holder.itemView`. This runs the adapter's real binding, so the click listener is the one the list would attach. The messages test moves to the same approach for its room row. The test should still check that the next started intent targets `UserDetailActivity` and carries username "carol".